The bottom bar layouts, both the plain item bottom view and the player bottom bar, now have a scrollable row of icons: a scroll view wrapping a linear container. Their bindings don't expose either view. Code that wants to fill or show that icon row can't reach it through the binding. Both views should be available as typed binding fields, like the other bottom-bar views.

Today `ItemViewBottomBindingImpl` registers ten ids in `sViewsWithIds`, in slots 1 to 10. Slot 0 is the root, `rlContainer`, so `mapBindings` is called with a size of 11. The private constructor then passes each slot to the abstract `ItemViewBottomBinding` constructor by position. I'll give `scroll_icons` slot 11 and `ll_icons_parent` slot 12, and raise the array size to 13 so both fit. The base constructor's parameters run alphabetically by field name. So the new `LinearLayout` belongs right after `llBottomForWare`, and the `ScrollView` right after `rlContainer`. Several parameters share a type (two `LinearLayout`s before this, two `RelativeLayout`s, three `TextView`s), so a misplaced argument would still compile but bind the wrong view. That is the main thing to get right. The comment above the public constructor still says size 11 for ten ids, so it needs a look to match the new count.

I could look the views up with `findViewById` at the call site, but that leaves the binding incomplete. It would also differ from `ItemBottomPlayerBindingImpl`, which gets the same two ids, the same size of 13 and new fields. The layout XML probably has to declare these ids with exactly these widget types, or the casts fail. A test should inflate each layout through its binding. It should then check that `scrollIcons` and `llIconsParent` are non-null and carry the expected ids, and that the existing fields still point at their own ids.